The ParentViewHolder subclasses in the sample code name the boolean parameter of onExpansionToggled and setExpanded inconsistently: expand, togglePosition, b, initialExpand, even animated. This misleads readers about what the flag means. Every override should use one clear name that says it is the expanded state.

In ExpandableHolder both overrides call the parameter expand. onExpansionToggled uses it to choose the RotateAnimation direction, and setExpanded uses it to set arrowImage to 180 or 0 degrees. The sibling holders are worse. ExpandableViewHolder calls the same flag animated, which suggests it controls whether to animate rather than which state the row is in. ExpandableViewHolder2 uses togglePosition and b, and the exam-ticket and parent holders use initialExpand. A reader copying any one of these gets a wrong idea of the semantics.

I'm renaming the parameter to expanded in every override across all these holders, since it reads as the resulting state in both methods. This is a pure rename: super calls, conditions and rotation values stay untouched, so behaviour can't change. Java ignores parameter names for overriding, so nothing outside these classes needs updating. I won't add tests. At most, existing arrow-rotation checks should still pass unchanged.